In search, after a user switches to another tab and comes back to People, scrolling the popular profiles list can skip a page or end up with a different number of profiles than the server has. Coming back to People should leave the popular list paging from where it was, so every page loads in order and none are missed or repeated.

The only change I am making is a test in the search fragment tests. The test first asks the server directly through ApiClient for the popular profiles without search. It reads total_pages from page 1, then computes the expected count as (pages - 1) * 10 plus the size of the last page. I am assuming ten profiles per page except the last. The test then opens search, selects tab 1, and goes back to tab 0. After that it scrolls the popular RecyclerView in the people fragment to its last item, once per page from 2 to pages. After each scroll it idles until the adapter's item count has grown past the previous value and the user list holds no null loading placeholder.

The assertion compares the final adapter count with the expected total. If the fragment skips a page, repeats one, or restarts paging after coming back, the count will differ. It may also never grow, which shows up as a timeout in idleUntil. I still need to check that the scroll listener and page counter in the people fragment behave correctly across the tab switch. If they don't, this test will surface it, and the fragment will need a separate fix.